The PVPS list adapters name the field that holds their rows after other screens. One calls it arrayCotacao, as if it held quotations. Others call it concorrenteList, as if it held competitors. In fact every one of them holds PVPS_model records. Anyone reading or changing these adapters is misled by the names, and the same thing is called something different in each class. I'd like the row list to have one clear, matching name across the PVPS adapters, with comments updated to match. Nothing the user sees should change.

In this adapter the list that drives everything is a public field called arrayCotacao. The constructor stores it and seeds expandState with one false entry per item. runIndex walks it to build the section index from each description's first character. onBindViewHolder reads every displayed value from it. getItemCount and getCount return its size. filter, setfilter and resetList all replace it. Every element is a PVPS_model, but the name speaks of quotations, so it was probably carried over from a quotation screen. The sibling adapters have the same problem: RecycleAdapterPVPSItensProd also uses arrayCotacao, and RecycleAdapterPVPS and RecycleAdapterPVPS_finalizar use concorrenteList.

The need is readability, not behaviour. I'm choosing pvpsList because it says what the elements are and reads naturally next to PVPS_model. The class already has another public field called list of the same type. Renaming to that, or to a second generic name like items, would make it easy to mix the two up, so a specific name is better. I'll use the same name in all four adapters so that moving between them needs no translation.

The rename has to be complete inside the class. That means the field declaration and the constructor parameter, which keeps the this.pvpsList = pvpsList form. The loop that seeds expandState is fine reading the parameter, because it is the same object at that point. It also covers every read in runIndex, onBindViewHolder, getItemCount and getCount, and the assignments in filter, setfilter and resetList. The comments name the field too: one says runIndex must run after the list is set, and one says an empty search leaves the list as it is. Both should use the new name so they don't point at something that no longer exists.

Because arrayCotacao is public, code elsewhere may read or assign adapter.arrayCotacao directly, for example an activity reading the filtered list after a search. Those references will fail to compile after the rename, which is actually helpful because the compiler will point them out. Still, I need to search the project for arrayCotacao and concorrenteList and update every caller. Reflection or string-based access would not be caught that way, though that seems unlikely here. The constructor signatures keep the same types and order, so callers that only construct the adapters are unaffected.

I'll keep this strictly a rename. Binding, index building, the substring(11,12) first-character logic, the empty-text branch of filter and the notifyDataSetChanged calls should all stay exactly as they are. Mixing in logic changes would make the change harder to review and any regression harder to trace. The same goes for the other adapters. RecycleAdapterPVPS still writes the finished flag and the local number back into the caller's model objects through the renamed field, and that aliasing has to survive unchanged.

For verification, the main guard is that the project compiles with no remaining references to the old names. A test worth adding feeds a small list of PVPS_model records into this adapter. It should check that getItemCount and getCount equal the list size. It should check that filter with a substring shrinks the count to the matching items, case-insensitively, and that empty text leaves the count unchanged. It should also check that setfilter and resetList replace the contents and rebuild sections, so getPositionForSection still gives the first position for a leading letter. Running the same assertions before and after the rename pins down that behaviour has not moved.